SDK initialization crashes when the init response has no "data" array. After the signed-init path runs, the stored entries for the current app key are not cleared, because a different key gets blanked. Initialization should tolerate missing data and clear the right entries.

Right now the init response handler calls optJSONArray("data") and loops straight over the result. When the field is missing or not an array, optJSONArray returns null and the loop throws on array.length(). I want a missing array to mean no platforms to initialize, so I fold a null check into the loop condition. I do not need an early return, and the caching and storage lines before the loop still run.

In the sig-enabled branch, the token is read under "init-sig-token-" plus the local appKey, but the two cleanup writes use AdConfig.appKey. AdConfig.appKey is only assigned after this block, so at that point it still holds the previous key, or null on first run. The blanking therefore hits the wrong entries and leaves the current ones behind. Using the local appKey in both puts makes the cleanup match the keys that were read. A test should pin down that a response without "data" does not throw, and that after the sig path both the appKey entry and the "init-sig-token-" plus appKey entry are empty strings.